The soft-key bar height is computed inline in more than one place in GameMain, as the font height plus padding. That duplication risks the overlay area and the label drawing drifting apart. The bar's height should be defined in one place, with rendering unchanged.

Today the constructor sizes `GameMain.overlay` with `TextMetrics.getHeight((byte) 0) + 2`, written twice in the same call. The soft-key label drawing then computes `height` from the same expression minus one. The three copies match now, but any change to the padding or font has to be made everywhere by hand. A mismatch would misplace the labels against the grey overlay strip.

I'll route both sites through one `getLineHeight()` helper that returns the font height plus 2. A named local in each method would still duplicate the formula across methods. The label code keeps its own `- 1`, so `textY` and the overlay area come out numerically identical to before. Other callers of `TextMetrics.getHeight((byte) 0)` elsewhere may warrant a look. A check should confirm the overlay's top and height and the label y-position are unchanged. Separately, I'm dropping the empty `if (GameMain.userTeam == 1) {}` in MenuScreen2 as dead code.